The RC detail screen no longer lines up with the shared code it depends on, so it does not build. It still uses old names for the clickable value part of a detail row, for the preference flag it sets after binding, and for the way it reads the toolbar. Sibling screens, such as the stolen-vehicle and search screens, are being moved to the current helper names in the same pass. This screen needs the same treatment so that it compiles and works as before. That means copy-on-tap for the engine and chassis numbers, the flag being set on every bind, and the toolbar tint on collapse.

Right now the bind code in RCDetailActivity attaches click listeners to `binding.engineNo.view.valueView` and `binding.chasisNo.view.valueView`. These call copyEngineNumber and copyChassisNumber. At the end of the bind it sets `preferences.isShowingRating = true`. In onOffsetChanged it fetches the toolbar through `getToolbar()` and tints only when both the toolbar and the AppBarLayout are non-null. The row view now exposes its value widget as `valueField`. The preference is now `isChallanSearchDone`. The base activity offers `toolbar` as a property. The old references therefore have to follow those names.

I'll switch each reference to its new name and keep the logic around it as it is. A null engine still copies an empty string, and rows stay hidden for empty or "null" values. In onOffsetChanged I keep the local `val toolbar = toolbar`. It reads the property once and gives a stable local that the null check can smart-cast. Using the property directly inside the if would not smart-cast if it is mutable. With a null toolbar, nothing is tinted, as before. Other files get similar renames: ViewCompat.setElevation, setGoneIf, titleCase, and isVpnActive as a Context extension. The comment above the flag still talks about the rating prompt, so its wording deserves a look. I also want to check whether other readers of the old rating flag exist.

A test should check three things. Tapping the engine and chassis value fields copies the expected text, including the empty string for a null engine. Binding any record sets the preference flag. The toolbar turns white only at an offset equal to the negative total scroll range and stays challan_color otherwise.